In DownloadsTest, two tests set up the same situation by hand, line for line: resumesFromLeftChunks and wrongSizeIsNotFinished. Each plants a partly downloaded cut.bin in the cache, with its first chunk and a ranges file listing what is still missing. Each then opens the record, answers the name and "go on downloading" dialogs, and taps the download button. The only real difference is how many bytes the first chunk holds. The shared setup should live in one place, so a change to the resume flow needs one edit and each test reads as what it checks.

Both tests call start(true) and create the chunk folder from cache("cut.bin"). Each writes 0-524288.pd from the start of bytes("cut.bin", 1200000) and writes the ranges file "524288-1048576@1048576-1200001@". Each opens the record, queues the negative-then-neutral dialog answers and clicks home's _btndownload. resumesFromLeftChunks writes 524289 bytes, which is exactly the range 0–524288 inclusive. wrongSizeIsNotFinished writes only 1000 bytes to simulate a chunk cut short. The first test also keeps a local src array, but it only uses it to build that chunk. wrongSizeIsNotFinished later needs the chunk folder to check what is left behind.

I'll move that setup into a static helper that takes the byte count n. It does everything up to and including the button click and returns the chunk folder. The assertions that follow the click differ between the tests and stay in each test. resumesFromLeftChunks checks dlservice._createnewdownload and then answers the next dialog. wrongSizeIsNotFinished runs the host and inspects leftover files. The helper must not stop earlier than the click. It also should not go on to answer the later confirmation, because the two tests do different things at that point. Dropping src is fine as long as nothing later in resumesFromLeftChunks reads it. I still need to check the rest of that method, because finish(...) may compare against bytes recomputed on its own.

The comment "name, then 'go on downloading'" stays with the dialog answers in the helper. The helper's doc should say what it leaves in the cache and that it returns the folder. Each test should behave exactly as before. With 524289 bytes the resume completes and the file is finished. With 1000 bytes the assembly is the wrong size, the chunks stay and the file is not marked finished. Both tests still running green is what confirms the extraction changed nothing.